The payment SQLite helper is misleading to read. A schema comment says mirotro_order_id is the only nullable column "besides _id", but _id is declared NOT NULL. The onUpgrade parameters are named i and i1. Both should say plainly what they mean.

In onCreate, the comment above the CREATE TABLE IF NOT EXISTS statement treats _id as nullable. The schema string itself declares _id as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. So I only need to drop "besides _id" and leave mirotro_order_id as the one nullable column. The SQL text itself stays exactly as it is. onUpgrade takes parameters named i and i1, which hide that they are the old and new schema versions. I'm renaming them to oldVersion and newVersion to match SQLiteOpenHelper's own signature.

The body of onUpgrade stays empty, and adding migration logic is a separate piece of work that probably deserves its own look. This belongs to a wider readability pass over the pay code, such as using the MirotroPayV2 channel constants instead of string literals. Nothing here changes runtime behaviour. A test would only need to confirm that creating the table still succeeds.